The error dialog shown when adding a parking reservation fails sends its result through a library helper that shares a name with the dialog's own public method. This is confusing to read and ties the file to an extra import. It should deliver the same result under the same key, without depending on that helper.

Right now the dialog's one-argument `setFragmentResult(result: String)` calls a two-argument `setFragmentResult` with `REQUEST_KEY` and a bundle. Because of the arity, that call resolves to the imported `androidx.fragment.app.setFragmentResult` extension rather than to the method itself. It works, but anyone reading it has to reason through overload resolution to rule out self-recursion. It also keeps the file dependent on the fragment-ktx extension import. Other changes in the project probably move away from that import too, and I still need to check which ones.

As far as I know, that extension just forwards to `parentFragmentManager.setFragmentResult`. So I call that directly and drop the import. The behaviour stays identical: same fragment manager, same `REQUEST_KEY`, same bundle mapping `REQUEST_KEY` to the string. Both paths throw `IllegalStateException` if the dialog isn't attached, so there is no new edge case there. A test should register a listener on the parent fragment manager for `REQUEST_KEY`, then invoke the method and assert the listener receives the passed string under that key.